When a justification or positivação dialog sends the user to the camera, and the hosting screen is rebuilt in the meantime (for example the phone is turned while the camera is open), the photo the user takes is lost. The rebuilt dialog no longer knows which file the picture was written to, so the saved visit has no photo. This happens on the collection hub, the route list and the materials list. The photo should survive the rebuild and be saved with the record.

Each dialog fragment keeps the path of the pending photo only in a field: foto in both FragmentoDialogJustificativa classes, nomeFoto in FragmentoDialogColetaPositivacao. When the activity is recreated, the fragment manager rebuilds the fragment with default fields. The camera result then arrives at a fragment whose path is null, and the record is saved without the photo. The fix is to write the path into the fragment's own saved state and read it back in onActivityCreated when savedInstanceState is non-null. I want to keep it inside the fragment rather than route it through the host activity, because the camera result is delivered to the fragment. The justification dialog opened from the collection hub is shown with a Pesquisa that a rebuilt fragment no longer has, so that one also reloads mPesquisa from the host's saved copy through Pesquisa().init(getContext()). The positivação dialog keeps viewB, the tapped row, which a rebuilt fragment lacks, so each viewB.setClickable call needs a null check or the save would throw.

In this test class I add a test that builds ActivityColeta with an ActivityController and opens the justification dialog. It picks a reason and taps the photo, then recreates the activity before the photo is taken. After that it fills the dialog, confirms, and asserts that one TB_Pesquisa row has codJustificativa 1 and the photo's absolute path. A small helper fetches the dialog from the "JUSTIFICATIVA" fragment on the current activity, because the old activity's dialog is gone after recreate. The other two screens get matching tests.